The app has no single themed entry point for its screens. Starting it should show the Home screen inside the app's own theme, with navigation to the other screens running through one navigation graph. That gives every screen a consistent look and one place to manage navigation.

MainActivity currently does ServiceLocator wiring and handles incoming intents, such as setting services.pendingMapsShare from a shared Maps link. It imports setContent, but nothing in this file composes the themed navigation graph. I want one small root composable that wraps the navigation host in BassFishingTheme, so the theme is applied once above every destination instead of inside each screen. Keeping the root as a top-level function next to the activity, rather than inlining it in setContent, lets a preview or UI test render the whole app without starting the activity.

I still need to check that setContent actually calls the new root. The graph in AppNavHost currently registers only "home", while HomeScreen's callbacks navigate to routes such as "start_trip", "catch_entry/$tripId" and "trip_report/$tripId". Those destinations have to be added to the graph, or navigating to them probably fails. A test should render the root and check that the Home screen appears as the start destination.